A post's web header exposes the user's info (openid, phone, device model) to any page through the JavaScript bridge, including external pages opened from links in the post. Only pages on the app's own host should get this data. External pages should get an empty result.

Right now the bridge method getUserInfo in WebProvider always reads the openid and mobile from PrefsHelper and returns them along with Build.MODEL, whatever page is loaded. jsGetData already returns "" once the view navigates to an outside page like a news article, but getUserInfo has no such check. So any site reached from a post can read the user's identity. The simplest consistent fix is to reuse the existing isAppHostPage check and return an empty string early when it fails. I'd rather do that than filter at navigation time, since the page can change after load and the interface object stays attached.

The test in TopicDetailActivityTest should pin both sides of this. First, call getUserInfo reflectively on the header's MyWebView while it shows the local backend page, and assert that the result contains the post member's openid. Then load an external URL in place and assert that the result is exactly "". That mirrors the existing jsGetData assertions.